The view-binding class for PartJobListActivity keeps its clickable view in a field with an opaque, number-like name. Readers can't tell which view it refers to without looking up resource ids. The field should be named after the view it holds, as the sibling binding classes are being named.

PartJobListActivity_ViewBinding finds R.id.tv_to_list only to attach a DebouncingOnClickListener that calls toList(). It stores that view in a field called view7f0802a5 so that unbind() can clear the listener and null the reference. The name looks like a hex resource id and says nothing about which view it is. Anyone reading unbind() has to trace back to the constructor to learn it is the "to list" text view. The other binding classes are getting the same treatment, for example tvDownloadView and tvRegisterView, so I'll follow their pattern and call it tvToListView.

This is a pure rename of a private field. Its three uses change together: the assignment in the constructor, the setOnClickListener(null) in unbind(), and the nulling in unbind(). Behaviour stays identical. A test should still confirm two things. First, clicking tv_to_list invokes toList() after binding. Second, after unbind() the view has no click listener, so the activity is no longer reachable through it.